On the purchase screen, the quantity count goes back to 1 each time the data is refetched, for example on returning to the screen. The total-points label does not follow. It can still show the total for the previous quantity, so quantity and total disagree. The total should reset to match a quantity of 1.

When the yetNum response arrives, the handler sets sum_shop to "1" and fills in tv_total_sum and the "(本期您可以参与…次)" hint. As the comment says, onResume refetches, so the previous choice is thrown away. tv_total is left alone, so whatever total was computed for the earlier quantity stays on screen next to a count of 1. The fix is to rewrite tv_total in the same place sum_shop is reset. The text is "合计积分:" followed by the price passed in through the intent's "price" extra, which is the total for one unit.

I build it as a SpannableString with a RelativeSizeSpan(1f) over characters 3 to 4. That probably matches how the total is formatted wherever the quantity changes, which still needs a look. Reusing the same construction keeps the label consistent between the reset and later updates. If the extra is missing, the price defaults to 0. A test should check that after a refetch, tv_total shows the single-unit price alongside sum_shop at 1.